The generated binding class for the dress item text layout, and its sibling binding classes, call the data binding base class through short, unclear names. Examples are r(...), o(), c(40), u(), f(), m(), s(...), a component type written as e_2, and an SDK check read from p_2. Readers cannot tell which lifecycle step each call performs, which makes the flag and rebind logic hard to review or change. These classes should use the standard data binding names for the same operations. Their behaviour must stay exactly as it is now.

Right now the constructor maps four view slots with r(...) and ends with o(), which resets pendingFlags to 2 and requests a rebind through u(). The item setter ORs in bit 1, so a pending initial bind (bit 2) survives. It then calls c(40) and u(). The bind pass lives in f(). It sets clipToOutline on the icon only when bit 2 is dirty and the SDK value from p_2 is at least 21, and it loads the image when either bit is set. m() reports whether any flags are pending, and s(...) always returns false. The logic is sound. The only trouble is that none of these names says what it does.

Each cryptic name maps cleanly onto a standard data binding operation. The component type becomes DataBindingComponent, and r becomes mapBindings. o becomes invalidateAll, c becomes notifyPropertyChanged, and u becomes requestRebind. f, m and s become executeBindings, hasPendingBindings and onFieldChange, and p_2 becomes getBuildSdkInt(). I could add comments beside the short names or wrap them in helper methods. The overrides, though, probably have to match the base class's own method names for @Override to compile, so renaming at the call and override sites is the honest fix. It also leaves the flag values, the bit tests and the order of calls untouched.

The same rename has to land together in the sibling classes, DressItemBindingImpl, DressProgressBindingImpl and DressCategorySheetBindingImpl. DressProgressBindingImpl also uses updateLiveDataRegistration, getValue, safeUnbox and TextViewBindingAdapter.setText in place of y, d, v and x0.f.c. If I rename in one place and not the others, the build probably breaks, so I still need to check the remaining binding classes and whatever declares the base methods.

A test should pin down that behaviour does not move. After construction, hasPendingBindings() must be true. executeBindings() on the initial pass must set clipToOutline on SDK 21 or above. Setting the item after that must load the image without reapplying the clip, and setting it before the first bind must keep bit 2. The setter must notify property id 40 and request a rebind. onFieldChange must still return false.